The native pay module's method parameters have misleading names. `initialize` takes a `message` that is actually the SDK configuration, and `getPaymentOptions` takes a `paymentLink` that is actually a JSON request. Readers and implementers get a wrong idea of what to pass, so the names should say what the values really are.

Right now `initialize(message)` passes its string straight into the `WalletConnectPayJson` constructor. That string is a config, and the comment above it already says so ("A config that the client refuses leaves no client"). `getPaymentOptions(paymentLink, promise)` forwards its string to `it.getPaymentOptions`. Its neighbour `getRequiredPaymentActions` already calls the same kind of input `requestJson`, so the two names disagree for no reason. `paymentLink` suggests a bare URL. What is expected is probably a JSON request body, because the client here is the JSON-facing one.

This is only a rename, and nothing changes in behaviour. `runCatching`, the `call(promise)` wrapper and the Promise contract all stay as they are. The abstract spec class must be renamed in step, to `sdkConfig` and `requestJson`, so the override and the declared contract read the same. JavaScript callers pass arguments by position and probably need nothing more. Any TypeScript spec the codegen reads may still use the old names and needs a look. No new tests are needed beyond making sure the module still compiles against the spec.